The console setting `console.buffered`, which makes port log writes go through a pending queue, has a misleading name: "buffered" suggests ordinary stream buffering, not deferred asynchronous writing. Rename it to `console.logAsynch` so the setting says what it does, and keep the logging behaviour exactly the same.

The `log` class checks `console.buffered` in three places. Before closing `os`, it calls `flush()` so queued lines land in the current file and not the next one. When writing a line, it queues the line in `pending` instead of writing it straight out. When logging an exception, it queues the line together with the stack trace text. The flag controls whether writes are deferred through a queue, not whether the stream is buffered, so "buffered" invites confusion with the stream's own buffering. I'm renaming it to `logAsynch` and not inverting or splitting it, because every use is the same true-means-queue test. All three call sites keep their logic as is, only the name changes, and the class doc comment moves to the new name.

The field is declared in `console`, which has to change too. Any code that sets it, probably option parsing or a settings dialog, still needs a look. If a persisted setting or command-line key uses the old name, it may need a fallback. A test should show that with `logAsynch` true, lines go to `pending` and are flushed on close, and with it false they are written directly.